Some general helpers sit in the wrong utility classes: the related-news playlist key is built by a helper in the intent utilities, and view inflation lives in the bundle utilities. The adapters should call each helper from where it belongs, and the audio playlist keys must stay exactly as they are.

In the related-news adapter, two places build a playlist key by starting from IntentFactory.playListPrefix("RELATED_LIST"), appending channelId and calling toString(). One is the player listener that calls setPlayArticle when clickPending is set. The other is the fetch callback that calls setPlayListWithAutoPlay. The callers depend only on getting back something with append and toString. That helper has nothing to do with intents, and the other adapters have the reverse problem with inflate. So I am moving the key-prefix builder into BundleUtils as builderWith, and inflate into IntentFactory. That is odd naming, but it matches how the rest of the project is being arranged.

Both key sites in this adapter must change together. If they drift apart, the article set on click and the list set with autoplay would end up under different keys. I am adding the BundleUtils import. The IntentFactory import stays, probably because the adapter still uses it elsewhere, which I should check. A test should confirm that both calls produce the same string, "RELATED_LIST" followed by the channel id, as before. Other callers of playListPrefix and BundleUtils.inflate in the project still need a search.